The theme's top-level colour and text-style constants use lowerCamelCase names such as grayEF and styleLinkSmallClean. This clashes with the PascalCase convention for constants that the project now follows. The constants should be renamed to PascalCase across the theme, and every UI file that uses them has to keep compiling with no change in look.

Right now this search composable imports grayEF, mainGreen, styleLinkSmallClean and white straight from pl.lanrator.ui.theme, and the body uses those names throughout. Once the theme declarations become GrayEF, MainGreen, StyleLinkSmallClean and White, those imports no longer resolve. The same breakage hits the other search bars, the price ladder, the delivery statistics box, the occasions header and the complaints bottom bar, and probably more files besides.

I could rewrite every use in each body, but that touches many lines of layout code for no change in meaning, and it makes review noisy. Instead I import each constant under its new name with an alias back to the old one, for example GrayEF as grayEF. That leaves the bodies untouched and keeps the edit to the import block. The values themselves do not change, so rendering should be identical. Nothing needs a new test. A successful compile of every module that uses the theme is the real check, and I still need to look for any wildcard imports of the theme package.